The server base class keeps its player list in a field called `world`, and it has a public `setWorld(PlayerList)` method that `setPlayerList` simply forwards to. Anyone reading the shutdown code, the tick loop or the crash-report code reasonably assumes that `world` is a level, when it really holds the connected players. That has already made the code harder to follow and easy to misuse. The player list should be stored, set and read under a name that says what it is, with a single way to assign it. Behaviour must stay exactly the same.

Today `GameBase` declares a package-private field `PlayerList world`. It is used everywhere the server deals with players. Level setup calls `initWorlds(this.levels)` on it, and the shutdown path null-checks it before saving all players and kicking everyone. The autosave every 900 ticks saves players through it, the per-level loop sends time updates through it every 20 ticks, and the main tick calls its `tick()`. The getters `getPlayerNames`, `getGameProfiles`, `getMaxPlayers` and `getPlayerCapacity` read from it, and so does tab completion. `addCrashDetails` only adds the status detail when the field is non-null. `StatusCallable` reaches into `server.world` directly to build its status line.

The problem is the name, not the logic. The class also keeps `this.levels`, which holds real worlds, so a field named `world` that holds a `PlayerList` sits right beside it and invites confusion. Lines like `this.world.saveAllPlayers()` next to `this.saveLevels(true)` read as if a level were saving players. There are also two public ways to set the same field. `setWorld` does the assignment, and `setPlayerList` just calls `setWorld`. Two entry points for one piece of state is needless surface.

I'll rename the field to `playerList` to match the type, the getter `getPlayerList()` and the setter `setPlayerList()`. I'll drop `setWorld` and have `setPlayerList` assign the field itself. I considered keeping `setWorld` as a forwarding method for compatibility. But its name is the very thing that misleads, and keeping it keeps the ambiguity alive. I also thought about making the field private and sending `StatusCallable` through `getPlayerList()`. That is a separate change in visibility, and I'd rather keep this one a pure rename. So the field stays package-private, and `StatusCallable` switches to `server.playerList`.

Because it's a rename, every read and write has to move with it, or the build breaks. In this class that covers level init, shutdown, the getters, tab completion, the random-profile sampling in the tick, autosave, the per-level time update, the player-list tick and the crash-detail null check. Outside it, `StatusCallable.getStatus` reads the field three times. Taking away a public method is the risky part. I still need to search the whole project for callers of `setWorld` and for any other same-package access to the `world` field on a `GameBase`. Subclasses are the likely places, and each one has to move to `setPlayerList` or `playerList`. A field or local named `world` on some other class must not be caught by a blind search-and-replace.

Edge cases are about keeping behaviour the same. The null checks in the shutdown path and in `addCrashDetails` must still guard the same field, so that a server that crashes or stops before a player list is set still skips those steps. The shutdown order is unchanged: players are saved and kicked before the levels are handled. The order of `initWorlds` before `setDifficultyForLevels` and `generateSpawnArea` is unchanged too, as is the string-table text used in logging and profiling.

For tests, first I'd check that after `setPlayerList(list)`, `getPlayerList()` returns that same instance. Next, a crash report built before any list is set should leave out the status detail, and once a list is set it should include it, with `StatusCallable.getStatus()` reading counts and players from the assigned list. Last, a compile of the full project confirms that nothing still calls `setWorld` or reads `.world` on the server.